Tile images sometimes fail to load or come out corrupt. Packed PNG entries are not always read completely, and the resource streams used for loading are left open afterwards. Images should load reliably every time, and the streams should be released once loading finishes. Separately, when seat 4 is acting, the claimed or discarded tile drawn beside its hand sits in the wrong vertical spot and should be drawn higher.

The image loader opens the named resource and calls `skip(pngDataStart)` and then a single `read(pbyData, 8, pngStartIndex)`. Neither call is guaranteed to process the full count: skip and read may each stop short and return a smaller number, and the return values are ignored. On a short read, part of the body stays zero-filled, and the trailer copied in at `pngStartIndex + 8` then follows a corrupt body, so `Image.createImage` fails or draws garbage. I'll wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully`. `readFully` either fills exactly `pngStartIndex` bytes or throws `EOFException`, which is an `IOException`, so the existing catch returns null in that case. I'd rather not write my own loop over `read`, because these calls already exist. Closing the wrapper also closes `pngInputStream`. `fileInputStream` is never closed on any path today, so I'll close it in a `finally` that ignores close errors. I still need to check that it is declared outside the try and is always assigned before anything there can throw.

The seat-4 overlay tile is drawn at y 82 for both the `claimTile` and `discardTile` branches. I'll move both to 62 so they stay consistent. A test should load every packed entry and compare the byte arrays against the source PNGs, and a visual check should confirm the seat-4 tile position. The separate fix to the wall shuffle's pick range is independent of this file.